Sharing a home-feed post that has no pictures can attach another post's image as the share thumbnail, namely the image of whichever post last showed in that recycled row. Such shares should carry no thumbnail. Sharing should also work when the feed sits in either of the app's base activity types, not only a fragment activity.

In getView the first image URL goes into the tag of viewHolder.ivPic, and the share code later uses it as the thumbnail. When data.IMG is empty, the code only hides ivPic and leaves the tag alone. A recycled convertView therefore keeps the URL from the post it showed before, and sharing the bare post picks up the wrong picture. Hiding the view is not enough. I also clear the tag to an empty string in that branch, so every bind writes the tag. I still need to check that the share path treats an empty tag as having no thumbnail. The test expects the thumb URL to be null in that case.

The share path also casts context straight to BaseFragmentActivity. That would probably fail when the host is a BaseActivity, which the adapter's other navigation already allows for. I pick the matching cast with an instanceof check and do not assume one host type.

The test should publish a post whose IMG comes back empty and pull the feed down so it lands in the row that showed an imaged post. It then shares and asserts the thumbnail URL is null.